The shutter listener records the preview capture and transit outlines as tuning options, but it builds those strings through a quad-serialisation call that the outline target's type no longer provides under that name. The method family has been renamed, so this file no longer matches it. The listener needs to emit the same "previewCaptureQuad" and "previewTransitQuad" values, including the 180° rotated case, against the current API.

In the shutter callback, when the capture area or transit outline is set, I store its serialised corners under "previewCaptureQuad" or "previewTransitQuad". When the rotation flag applies, I pass the string through MIUtilities.rotateQuadString with 180 first. Both currently call toQuadString on outlineTarget. The quad type that outlineView and secondaryOutlineView hold is getting a method rename across the codebase. CaptureFragment's onDraw moves from getTopLeft to fillTopLeft, and CropActivity uses setViewMatrix and resetToUnitSquare. Here the serialiser is called toPointString, so I switch all four call sites to it.

I leave the surrounding logic alone: the areaSet/tranSet guards, the rotated and unrotated branches, and the option keys. I don't add an alias for the old name, because the other callers are being moved too. I should still check that toPointString produces the same format rotateQuadString parses. Otherwise the rotated values would silently break. A test should set each outline, fire onShutter in both orientations, and assert the stored tuning strings equal the target's serialisation, or its 180° rotation.